The three password network callbacks on the forgot-password screen name their lambda parameter `stringio`. These are the forgot, update and update-forgot password flows. The name is unclear, says nothing about what the value is, and makes the handlers harder to read and maintain. Please give the parameter a clear, neutral name that describes it as the server's response, consistently across all three handlers. Behaviour must stay exactly the same.

Each of the three subscriptions follows the same path. `mNetworkHelper.forgotPassword`, `updatePassword` and `updateForgotPassword` are subscribed on the io scheduler and observed on the main thread. The success lambda receives a value called `stringio`. It calls `hideLoading()` and builds a `JSONObject` from `stringio.toString()`. Then it reads the status and response through `mJsonParseUtils` and branches on `status == 1`. The name `stringio` is unclear. It hints at a stream type, yet the code only ever calls `toString()` on it. I'll rename it to `result` in all three handlers, which matches how the value is used: the emitted result of the call, turned into text for parsing.

This is a pure rename. The calls stay in the same order, `hideLoading()` still runs first inside the try so a malformed body still dismisses the indicator, and the parsing and branching stay untouched. I'm not changing the emitted type or adding a shared helper for the repeated parse-and-branch block. That would widen the change and mix refactoring with a readability fix, even though the three handlers clearly invite it. The only edge case is shadowing: `result` must not clash with a field or local in these methods, and the compiler will report a lambda parameter that redeclares a local. No new test is needed. The existing flows should still parse the status and response and show the same toasts. Other files that use the same name probably deserve the same rename, but that still needs a look.